Every helper subclass has to write its own getHelperName, and the names it returns follow no rule. I want each helper's name to come from its class name, so ObterexGcmHelper reports "gcm". I also want the initialization flag renamed so that its meaning is clear in subclasses.

BaseCaffeineHelper declares getHelperName as abstract, so every subclass carries the same boilerplate string and can drift from its class name. The helper classes seem to follow a naming pattern like ObterexGcmHelper. Given that, I can give the base class a concrete getHelperName that takes getClass().getSimpleName(), drops "Obterex" and "Helper" with replaceAll, and lower-cases the rest. I use getClass() and not a static lookup so the subclass's name is used. The catch is that replaceAll removes every occurrence, not only a prefix or suffix. A class whose core name contains "Helper" would lose that part. A class that breaks the pattern would yield an odd name. Anonymous classes give an empty simple name, so they would report "".

I am also renaming the protected field initialized to helperInitialized, which isHelperInitialized returns. Every subclass that sets initialized has to be updated, but any subclass override of getHelperName still compiles against the concrete method. I should check each override to see whether its literal matches the derived value. Any that already match can drop the override. A test should assert that ObterexGcmHelper returns "gcm", and that the other helpers still return the names callers look them up by.